When the hot news screen opens without a network connection, there is nothing that checks what the user can do next. The screen should show the no-network view, and its retry button should send the user to the device's wireless settings. That way they can reconnect and are not left on a blank screen. This behaviour needs a regression test so that it keeps working as the offline handling elsewhere in the feeds changes.

The current test class for the hot news activity only checks the online path: the list is shown, and tapping the first row starts NewsDetailActivity. No test covers the offline case. The offline handling is being reworked in other places too, for example in the follow tab's observer, so I want a test that pins down what the user sees on the hot news screen when loading fails. To get a real failure without mocking, I can point the `localnews.baseUrl` system property at a closed local port and clear `UserSingleton.apiService`. Clearing it probably forces the API client to be rebuilt with the new URL.

Next I launch HotNewsActivity with Robolectric and let `TestServer.idle(3000)` run the failed request. Then I restore the URL and null the service again, so later tests are not left pointing at a dead address. The restore happens after idling but before any assertion, so an assertion failure cannot skip it.

Robolectric has no settings activity, so the started intent might not resolve. To make the intent resolvable, I register a component for `Settings.ACTION_WIRELESS_SETTINGS` with the default category in the shadow package manager. The test then clicks `R.id.btn_retry` and asserts that the next started activity's action is the wireless settings action. That pins the button's behaviour rather than its label.